The hand-wired dependency graph uses opaque provider and memoizing types (ei.a_2, da.a_2.a, InstanceProvider, AppModule) in place of the standard javax.inject.Provider and Dagger's scoped-provider helper. That makes the graph hard to read and maintain. It should use the standard types instead.

Right now ActivityRetainedComponentImpl stores builderProvider as an ei.a_2 and wraps ViewModelComponentBuilderProvider with da.a_2.a. That nested class implements ei.a_2<T>. Judging by how the field is used, ei.a_2 is a provider with get(), and da.a_2.a probably caches the first instance, which is double-check behaviour. The names say none of that. ViewModelComponentImpl, ViewModelComponent and AppComponent use the same unclear types. AppComponent also uses its own InstanceProvider and AppModule.

I'm typing the field as javax.inject.Provider and wrapping it with dagger.internal.DoubleCheck.provider. The builder provider now implements javax.inject.Provider<T>. I'm not writing a new local wrapper, because DoubleCheck already gives lazy single-instance semantics. In this file builderProvider becomes a raw javax.inject.Provider, so get() still needs the existing cast to w9.a_2. The sibling components have to switch at the same time, or the shared types won't line up. I still need to check that nothing else references ei.a_2 or da.a_2. A test should confirm that repeated calls to get() return the same builder instance.